The home event handler no longer builds against the current notice and chat-list code. It still refers to a float-notice manager, an invite data class and a source-type class under old names and packages, and it still reaches the chat-list bus through an `instance` accessor. Those no longer match what the notice package and the bus provide. Game-invite popups and chat-list refreshes from this handler must keep working as before. The rules should stay the same: the pause and enabled checks, the 15-second spacing, at most five notices on screen, and queueing when the screen is off.

Right now the handler, on receiving an `SInviteMsg`, builds a `GameInviteData` with a `SourceType`. It then gates the popup on `FloatNoticeManager` through `paused`, `enabled`, `lastShowTime` against a 15000 ms window and `blockedUntil`. If there is a live activity in `activityRef`, it trims `current` down so that a fifth slot is free, calling `dismiss(id)` on the oldest. It then tries `show(NoticeTask(...))` and falls back to `pending`. With no activity and the screen off, it queues straight into `pending`. Separately, the guardian-change path posts `UPDATE_CHAT_LIST` through `ChatListBus.instance.post`. None of these names line up with the notice package as it is now.

The notice package now has `app.notice.NoticeManager`. Its state is `pendingItems`, `currentItems`, `paused`, `active`, `currentActivity`, `lastTickMillis` and `lastShownMillis`. The invite payload is `GameInviteNotifyData`, whose `fromType` is a `FromType`, and `GameInvitePopup` already takes that type. The other chat-list callers, the two message fragments and `ChatMessageHelper`, are moving to calling `post`, `register` and `unregister` on `ChatListBus` directly. So this file has to follow suit in both places.

For the manager I could rename every call site to `NoticeManager`. Instead I'll import it under the alias `FloatNoticeManager`. That keeps the invite block readable as it is and limits the edit to the member names. The members map over one to one: `enabled` becomes `active`, `lastShowTime` becomes `lastShownMillis`, `activityRef` becomes `currentActivity`, `current` becomes `currentItems` and `pending` becomes `pendingItems`. `show` becomes `tryShow` and `NoticeTask` becomes `Item`, still with the 3000 duration. The `blockedUntil` check maps to `lastTickMillis`. I should still look at how `NoticeManager` updates that field to be sure the "now must be past it" comparison still means what the gate intends.

Dismissal changes shape. There's no id-based `dismiss` to call any more, so each entry in `currentItems` is closed through its own `layer.dismiss()`. The overflow arithmetic stays as it is: with five shown, it removes exactly one in iteration order. I need to check that dismissing a layer removes its entry from `currentItems`, or at least doesn't break iteration of the concurrent queue while I'm walking it. A concurrent queue's iterator tolerates removal, so walking and dismissing together should be fine.

Reaching into the manager's fields from outside means they can't stay private. The pending and current queues, the flags, the activity reference and both timestamps need public visibility in `NoticeManager`. A cleaner option would be a single entry point on the manager that takes an invite and applies these rules itself. That would move the gating logic out of this handler, though, which is a larger change than getting things consistent again. I'll leave it for later.

Verification is first that the module compiles. Then a test of the invite path should cover several cases. A second invite within 15000 ms of the last one is dropped, and one after the window passes goes through. With five notices current, a new invite dismisses exactly one and leaves five. A failed `tryShow` ends up in `pendingItems`. With no activity and the screen off, the invite is queued rather than shown. The guardian-change path should still cause registered chat-list listeners to receive `UPDATE_CHAT_LIST`.